In the hotel room SKU list, the strike-through "line price" shows a bare number such as "428.0" with no currency sign. It should show the yuan symbol, as in "¥428.0", so users can tell the crossed-out figure is a price in yuan.

In the binding's executeBindings, when the flags 0x3L are dirty, tvLinePrice gets its text by joining an empty string with liveDataLinethroughPriceValue. That yields only the number. tvPrice is set the same way, and also shows a bare number. The fix is to put the currency symbol in front of the line price. I take the symbol from the string resource R.string.chineseyuan through tvLinePrice.getResources() and do not hard-code "¥". That keeps the symbol in resources, where it can be localized or changed. I probably need to check that R.string.chineseyuan exists and really holds the yuan sign. I am leaving tvPrice alone, because this is scoped to the line price only.

The test for a room's SKU prices should now expect "¥428.0" for the line price. The "398.0" sale price should stay as it is. That pins down both that the prefix appears and that it goes only on the strike-through field. One risk: if the value is null, the text becomes the symbol followed by "null". The old code had that same problem.